A reply's data, when read as a list of integers (for example the answer to the get-states command), should give one value per 4-byte little-endian word. A reply carrying no data should give an empty list rather than fail. Callers rely on these values to show fire states correctly.

Replies from the TCP server carry their payload as raw bytes. For commands like CMD_GET_STATES, that payload is a run of 32-bit little-endian integers. The accessor that turns it into an int array, getDataInts in TcpPacket, probably mis-steps through the buffer, uses the wrong byte order, or trips over a packet whose data is null. The exact fault still needs a look in the method body. I want it to step four bytes at a time in little-endian order, and to return an empty array when the data is null.

The test should pin three things. The first word is 1, from bytes 1,0,0,0. The second word is 258, from bytes 2,1,0,0, which rules out reading only the low byte or reading big-endian. A null payload gives length zero. I build the packets through TcpReplies.received, as the neighbouring tests do. A payload whose length is not a multiple of four is an open edge, which the test leaves alone.